The crowd-out and vehicle-refresh broadcasts from the notification router go out to any installed app, and the base activity's receiver accepts those actions from any sender. Both directions should be limited to apps signed like ours, while in-app delivery keeps working.

Right now NotificationRouter builds intents for "com.receiver.action.CROWD_OUT_ACTION" and "com.receiver.action.VEHICLE_REFRESH" and calls context.sendBroadcast(intent) with no permission, so any app registered for those actions gets the content and extras. BaseActivity registers its receiver for the same two actions with a plain registerReceiver(receiver, filter), so any app can also trigger it. I could switch to a local broadcast mechanism, but the receiver side already uses the system registration path, and one shared permission string fixes both sides with a small edit. I'll add a constant in Constants, pass it to both sendBroadcast calls, and use the four-argument registerReceiver with a null scheduler.

The permission probably has to be declared in the manifest with signature protection and also requested by our own app. Otherwise our own sends would not reach our receiver. I still need to check that. QUOTE_NOTIFICATION_ACTION is the same string as VEHICLE_REFRESH, so any other sender of that action needs the same treatment. A test should confirm that both broadcasts still reach BaseActivity's receiver and that an app without the permission neither receives them nor can trigger the receiver.